The local property storage plugin keeps its key/value file (comData.txt, under TFSDK/storage) on shared external storage, where other apps can read it. It should live in the app's own private files area instead. A call's reply should also carry only that call's result, not leftovers from earlier calls.

Today `targetPath` is built from `SDCardPath` plus TFSDK/storage, and `execute` opens comData.txt there. On first use it creates the parent folders and the file. That puts the base64 store in shared storage. I will make `targetPath` a relative "TFSDK/storage" and resolve it against `webView.getContext().getFilesDir()` when the `File` is built. I can't do that in the field initializer, because the plugin has no context at construction time. The relative layout stays the same, so the existing `mkdirs`/`createNewFile` first-use logic still works. I keep the mounted-storage check as it is for now, since the test still expects `INVALID_ACTION` when storage is not mounted. It may deserve a second look later, because it no longer relates to where the file lives.

The plugin assigns `array` and `param` inside `execute` without declaring them, so they are probably instance fields. Because they are never reset, each answer carries data from earlier calls. I will reinitialise both at the start of every call. The test gets renamed to cover the private file. It should check that a set-then-get round trip works, that the file appears under the app's files directory and not on external storage, and that a second call returns only its own result.